The resources' SQL initializer logs that it is done but never connects to the database, so requests that read or write contacts have no session to use. It should set up Hibernate from the project's configuration and open a usable session. Failures should surface as initialization errors.

Right now the initializer in BaseResourceImpl either cleans up and returns early, or falls straight through to the "Exiting SQL initializer" log. It never builds a SessionFactory, never opens `session`, never calls `initSQLLocal()`, and never sets `SQLinitialized`. Every resource therefore works against a null session, and nothing can be persisted or audited.

I plan to build the factory lazily: a StandardServiceRegistryBuilder reads the standard Hibernate configuration, and MetadataSources turns it into a factory. The factory is built only when `sessionFactory` is null, so warm Lambda invocations probably reuse it instead of paying the bootstrap cost again. Each call then opens a fresh session. Any RuntimeException from bootstrap or from opening the session is wrapped in InitializationException, so callers see one failure type. After that come the subclass hook `initSQLLocal()` and the flag. `initSQLLocal()` sits outside the try, so its own exceptions are not wrapped. If bootstrap fails, the factory stays null and the next call tries again.

For tests, the contact handler test should POST with authorizer claims and read the Envers revision back. That proves a real session persisted the write under the caller's subject.